TimedEnableLoop cannot be handed to a coroutine launch directly the way the other job classes in this module are meant to be, and its use of `revisions` on AuthSession probably does not resolve. It should work as a launch body and compile.

Right now TimedEnableLoop is a plain class with a no-argument `suspend operator fun invoke()`. It reads the revision once from `(model.authenticator as AuthSession).revisions.first()` and uses that value for both the update and the fetch. Because it takes no scope, a caller has to wrap it in a lambda before it can go to launch. RelatedCollector and ConnectionCheckJob are getting the same reshaping, so I want the same shape here. The class will implement `suspend (CoroutineScope) -> Unit`, and its override will simply forward to the existing invoke(). It also gets a secondary constructor that takes the launching coroutine's completion and ignores it, as the sibling classes do. `revisions` is probably an extension in package session, so it needs an explicit import.

I am keeping the body unchanged, including the single read of the revision and the cancellation handling. That keeps behaviour identical. A test should check that launching the instance runs the same logic as calling invoke() directly.